The analytics bundle classes, such as SuccessPageClickBundle, depend on Kotlin runtime types through short, unclear names like k, l, j and p_2. That makes them hard to read and maintain. They should reference the standard Kotlin runtime types by their real names and keep the same behaviour.

SuccessPageClickBundle is a one-argument function object. It extends k and implements l. Its invoke casts the argument to Bundle, null-checks it through j.e, writes this.from.label under "pagename" and this.to.label under "whichpage", then returns p_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the Kotlin runtime. Nothing in the class tells a reader that, though. I will switch to the real kotlin.* types and leave the bundle keys, the labels and the "$receiver" parameter name exactly as they are.

The other bundle classes in this package follow the same pattern, so they all need the same rename. Otherwise the package ends up with mixed conventions. The coroutine cache reader uses the same short-name style for its suspend lambda and needs the same treatment. A test should invoke SuccessPageClickBundle on a Bundle and assert the "pagename" and "whichpage" values and the Unit result. It should also check that passing null still fails the parameter check.